Every call that asks the storage system's licence container whether a program product is installed goes through a lock, and the class can still be subclassed. I want the installed-check to be callable without taking that lock, and the container closed to extension, with the current answers unchanged.

Right now `SJctrLicenseContainer` is a plain public class, and `checkPP` is `synchronized`. On its first call it fills the `installed` field from `getInstalledPP()`, so the server is asked once through the model layer, and later calls reuse that answer. The class comment says that without an answer nothing counts as installed. I'm making the class `final`, since nothing should override how it reports licence state, and dropping `synchronized` from `checkPP`, so callers are no longer serialised on the instance for what is usually just a cached lookup.

Once the lock is gone, the lazy fill of `installed` has no guard. Two threads making a first call at the same time could both call `getInstalledPP()`. Before relying on this, I need to check how the instance is shared. If callers use it from more than one thread, that case has to be handled, not left open. Making the class `final` also means I should look for any subclasses elsewhere in the project. Tests should check three things: repeated `checkPP` calls ask the server only once, `PPID_PRM` and the other IDs give the same answers as before, and with no answer from the server every ID reports not installed.